Several Robolectric tests that run against the loopback gallery cloud server (DownloadEngineTest, SharerMediaDownloadTest, OwnerMediaSyncTest, PushAdaptersSyncTest and probably others) each carry their own copy of the same setup. Each one resets the database, starts the server and points the host property at it, enables CTA network access, fakes an internet-capable network, and registers a signed-in account with an auth token. Teardown is copied the same way. These copies drift and make new cloud tests tedious to write. I want one shared place for this sign-in, server and sync scaffolding. Each test should keep its current behaviour.

Today DownloadEngineTest builds its whole environment inline. setUp calls DataLayerTestSupport.resetDatabase and constructs a LocalGalleryCloudServer. It sets HostManager.SERVER_PROPERTY to the server's baseUrl and turns on BaseGalleryPreferences.CTA.setCanConnectNetwork. It shadows ConnectivityManager with NetworkCapabilities that carry NET_CAPABILITY_INTERNET. Last, it adds the "10086" account of CloudUtils.ACCOUNT_TYPE to the shadow AccountManager with the "token,security" auth token for CloudUtils.SERVICE_ID. tearDown clears the property, closes the server and resets the database again. The same block appears nearly word for word in SharerMediaDownloadTest, OwnerMediaSyncTest and PushAdaptersSyncTest.

The sync tests differ in two small ways. They also call ContentResolver.setSyncAutomatically on the "com.miui.gallery.cloud.provider" authority, and they drive GallerySyncAdapter.onPerformSync directly. So the shared helper in the cloud package, CloudSyncTestSupport, needs a few pieces. It needs an ACCOUNT constant and a startServer(Context) that does the database reset, server start, property, CTA and network work and returns the server. It needs stopServer(server) for the matching teardown. It needs signIn(Context, boolean), where the flag decides whether automatic sync is enabled, and a sync(Context, Bundle) that returns the SyncResult. I'm not using a JUnit rule or a base class. OwnerMediaSyncTest signs in lazily inside individual tests, not in setUp, and plain static calls fit that case and the eager one equally well. The authority string then lives in one place.

For DownloadEngineTest I replace the setup with startServer plus signIn(mContext, false). The download path never needs automatic sync, and leaving it off matches what the test did before. mAccount becomes CloudSyncTestSupport.ACCOUNT, so any account-dependent assertions keep the same identity. Several imports drop out: AccountManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, HostManager, CloudUtils, BaseGalleryPreferences, DataLayerTestSupport and AbsDownloadExecutor. shadowOf stays because tearDown still idles the main looper.

Ordering matters in a few places. In DownloadEngineTest, TemperatureMonitor.isTrackStarted is set after the helper calls, and tearDown still resets it and idles the looper before stopServer. That keeps the server alive while queued main-looper work drains, as it was before. PushAdaptersSyncTest calls DataLayerTestSupport.resetEntityManager after startServer, so the database reset inside the helper still comes first. stopServer has to clear the system property even if closing throws, or a later test could talk to a dead port. I'll check the helper's order: clear the property, close, reset. I'll also confirm that the remaining uses of DataLayerTestSupport in the other tests still compile.

No test behaviour should change. The assertions should pass as they are, and I'll run DownloadEngineTest, SharerMediaDownloadTest, OwnerMediaSyncTest and PushAdaptersSyncTest together to catch state leaking between classes. In particular, running two of them back to back in one JVM should find a fresh database and a correctly pointed host each time.